On the new-game selection screen, the difficulty fields are recalculated once more each time the type-of-game and difficulty pagers are loaded again, for example after the language changes and the strings are refreshed. Every reload leaves the earlier listener in place, so one page swipe triggers the difficulty update several times, and the count keeps growing the longer the screen is used. A swipe on either pager should update the difficulty fields exactly once, however many times the pagers have been reloaded. This keeps the work predictable and avoids stacked, redundant updates.

Right now loadTypeOfGames and loadDifficulties each call registerOnPageChangeCallback on their ViewPager2 with a new anonymous OnPageChangeCallback whose onPageSelected calls setDifficultyConfiguration. Because each call creates a fresh object and nothing ever unregisters it, every run of these loaders adds another listener to the pager. The strings comment says adapters are rebuilt on every updateStrings, so these loaders probably run on each language change. After n loads, one page selection calls setDifficultyConfiguration n times on that pager.

My fix is to keep a single callback instance as a property of SelectNewGameUIManager, difficultyConfigurationCallback. Each loader unregisters it from its pager first and then registers it again. Removing a callback that was never registered should be harmless, so the first load works too. Sharing one instance across both pagers is fine because the callback does not depend on which pager fired; it just recomputes from the current state. I prefer this to guarding with a "loaded once" flag, because the adapters still have to be rebuilt with new strings and the listener just has to stay single. The mediaPlayer.pageChangeCallback registration has the same shape: it is one shared object registered on every load and never unregistered here. From these lines I can't tell whether ViewPager2 ignores a duplicate registration, so that needs a look. I'm leaving it as it is in this change.

A test should reload the pagers several times, for example by calling updateStrings repeatedly, then select one page on each pager and check that setDifficultyConfiguration runs exactly once per selection. It should also check that the explicit setDifficultyConfiguration call, made when previousGameSettings is null, still happens on the first load.